The async network tasks are hard to follow because of their naming. Listener classes called PrimaryDismissListener, PrimaryCancelListener, SecondaryDismissListener, TertiaryCancelListener and similar say nothing about which task owns them or which error path they serve. Parameters and locals use names like paramArrayOfObject and localException. Someone reading the business-profiles fetch task cannot tell which dialog handler belongs to which failure without opening each class. Names should reflect the owning task and the path (server error versus a thrown exception), with no change in behaviour.

Today doInBackground casts paramArrayOfObject[0] to the profile id outside the try. It builds the HTTP request inside the try, and any exception there goes into a catch on localException that prints the stack trace and falls through to return errorMessage. In onPostExecute, a response equal to errorMessage shows a "Status" dialog whose positive button uses PrimaryDismissListener. Otherwise the response goes to ThanksNoteDialogFragment or AddThanksNoteDialogFragment. If anything in that block throws, the same dialog text appears with PrimaryCancelListener. The two handlers share a dialog but sit on different paths, and "Primary" gives no hint of either. Two of the sibling tasks have the same problem with their Secondary and Tertiary classes.

I'm choosing a rename and not a merge of the two listeners into one class. Merging would change which handler each path gets, and the two probably do different things. Keeping them separate but naming them after the task and the path (error response versus failure) keeps behaviour identical and makes the distinction readable. I'm also renaming paramArrayOfObject to params and localException to e, and updating the comments that mention the old listener names so they stay accurate. The cast outside the try and the errorMessage equality check are left exactly as they are; this is naming only.

The listener classes have to be renamed where they are declared. Every reference needs updating across FetchProfileListTask, SearchProfileTask, AddResumeTask and FetchRegistrationOptionsTask. Where a class like JobOpeningDismissListener gets a task-specific name, I still need to check whether any other task uses it before renaming it. A build catches missed references. A test should pin down that an errorMessage response shows the dialog with the error listener, and that an exception from a fragment callback shows it with the failure listener.